The test helpers build calendar string keys in two places. The leap-year test formats its own key for each day without a fixed locale, unlike the helper for today's name. Keys for any given day should be built the same, locale-independent way.

Right now `todaysName` in `Host` builds its key inline for the current date as "D%02d%d", using `Locale.ROOT`. It then resolves that key through `getIdentifier`. `RulesTest.everyDateOfALeapYearHasAName` repeats the same pattern for each of the 366 days, but it calls `format` without a locale. If the default locale uses other digits, that test could look up keys that don't exist. The two copies could also simply drift apart.

I'll pull the formatting out into a `dateKey(day: Calendar)` on `Host`. It keeps `Locale.ROOT` and stays independent of the app's own formatter. `todaysName` will pass it `Calendar.getInstance()`, and `RulesTest` will import it and call it for every day of the year. I'm deliberately not routing the test through the app's formatter, because then the test would just check the app against itself. The leap-year walk should still cover every key, February 29 included, and should still assert that each resolved string is non-blank.